Leaving a reservation detail screen before its data has loaded crashes the app. This happens on both the try-on reservation detail and the service reservation detail. A user who opens a detail from the to-do reservations lists and then backs out quickly should land back on the list, and the response that arrives late should change nothing. The member group and member trait-tag screens have the same late-response problem and need the same outcome.

The detail fragments request their data and handle it in onResponse. ReservationsDetailFragment's handler writes to views such as shopImg, and ReservationsServiceDetailFragment's writes to views such as visitHeadImg. Once the user leaves, the view bindings are probably cleared, so a response that arrives afterwards dereferences null fields and the app crashes. I plan to put an early return at the top of each onResponse when a bound view is already null. That uses the existing view fields as the signal that the screen is gone, and it avoids rewiring how requests are cancelled. MemberGroupFragment (recyclerView) and MemberFeatureFragment (featureNumber1) have the same pattern and get the same guard. Cancelling the HTTP call on detach might be cleaner, but it would touch the networking layer, and the null check covers every path that reaches the callback.

In the to-do test I need to reproduce the timing reliably. Holding server.store() makes the fake server wait. Inside that hold I open a detail through the row's swipe menu and leave before letting go. I do this on row 4's ReservationsFragment with "刘洋", then return to the to-do list, open row 5's ReservationsServiceFragment and repeat with "马琳". The test passes if the list fragment is still on top afterwards, which shows the late response crashed nothing. A matching test for the member screens goes in the member jobs test.